Three methods on the wallpaper-screen view interface have names that do not match what they do. `setLoading` toggles the edit menu item. `setProgressVisible` shows or hides the status/action view. `setMenuVisible` toggles the header state container. Because of this, presenter code reads wrongly and invites misuse. The methods should be named for what they actually control.

Right now the screen view's `setLoading(isLoading)` looks up the edit menu item and calls `setVisible(isLoading)`. The presenter calls it with "wallpapers not empty", and the comment there already says the edit item is shown only when at least one wallpaper exists. `setProgressVisible` sets visibility on `fentaNixStatus`, not on any progress indicator. `setMenuVisible` toggles `headerStateContainer`. None of the names say this, so someone reading `setLoading(!empty)` in `refreshView` would misread it. I'll rename them on the interface to `setEditMenuItemVisible`, `setActionButtonVisible` and `setHeaderStateVisible`. That fits the existing `setXxxVisible`/`setXxxEnabled` style better than redefining the behaviour would.

This is a pure rename, and the boolean semantics stay the same. The implementing screen view and every presenter call site (the editing toggle, attach, `updateMenuItemVisibility`, `refreshView`) have to follow. Any other implementers or test fakes of the interface still need a look. A test should confirm that the edit item's visibility follows whether the wallpaper list is empty, and that the header state and action button are hidden while editing.